The entry-type promotion collector is out of step with the rest of the promotion module. It reads the special effect groups from a promotion-specific repository rather than from the shared effect data, and it drives the entry display through PromotionManage calls that the module is moving away from. Entry promotions should match notices against the shared effect groups. They should start showing through the manager's current entry flow, and each non-last entry should be reported before the collector moves on. Entry promotions need to keep working while the module is reorganised.

Right now the collector takes the special groups from `manage.promotionService.effectRepository().allSpecialGroupFlow().value`. For each group it calls `manage.findPromotionEffect(group, noticeResource?.resid)`, and the first match wins. It then calls `updatePreviewEffect(findRes)` and waits `group.tipDurationTime` seconds. A non-last item gets `clearEntryPromotionState()`, a reset of the entry to nulls, and a wait of `tipIntervalTime`. PromotionManage is being reshaped, with members widened to internal and dialog handling moved onto `checkPop` and `liveStatusService`, so this collector needs to follow the manager's current API instead of the old one.

I'll read the groups from `manage.commonService.effectDataApi.observeAllEffectGroups().value`, so entry promotions search the same effect data the rest of the component uses. That value can probably be null before the data loads. `orEmpty()` turns that into an empty loop, so `findRes` stays null and the existing not-found path runs instead of crashing. The lookup becomes `findServerEffect(group, resid)`, the start of showing becomes `promotionEntryStartShow(findRes)`, and the step between items becomes `reportPromotionEntry()`. I'm keeping the first-match-wins order, the loop variable shadowing the `group` property, the last-index `hideEntryPromotion()`, and the duration and interval delays exactly as they are.

I still need to check that the helpers I'm calling exist on PromotionManage with these signatures and work on EffectGroup. A test should cover three things. A null group list shows nothing. The first group containing the resid is the one chosen. Every non-last item is reported, then cleared, then waits `tipIntervalTime` seconds, while the last item hides the entry.